Some local variable names in CatchFragment are unclear. The view inflated for the first-use catch guide is called `inflate`, and the child views fetched in `checkItemView` and `checkReleasedItem` are called `vnull`. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In onCreate-style setup, the fragment reads a first-use flag from MMKV. If the flag is set, it inflates `guide_viewstub` into a local named `inflate`, which reads like a method call. It then finds the `R.id.r4` guide image from that view. Both `checkItemView` and `checkReleasedItem` fetch `rv_catch.getChildAt(index)` into `vnull` and return early if it is null. The name describes the failure case rather than what the value holds. I'll rename these to `guideRoot` and `itemView`. Other files are getting the same naming cleanup, such as `userAvatar` in the adapter and `jPushToken` and `accountJson` in the login activity, so this keeps them consistent.

These are purely local renames, so no callers or other references need updating. The null checks and early returns stay exactly as they are, even though both methods currently do nothing after the check. Filling in that logic is outside this cleanup. No new test is needed. The existing build and a quick check that the first-use guide still appears and dismisses on tap should be enough.